The generated factory classes, VersionInterceptor_Factory among them, implement a project-local InstanceProvider interface rather than Dagger's own Factory contract. They should implement Dagger's Factory so the Dagger runtime and its components treat them as ordinary Dagger factories.

Today VersionInterceptor_Factory carries the usual Dagger markers (@ScopeMetadata, @DaggerGenerated, and @QualifierMetadata naming com.yandex.pay.core.di.context.ApplicationContext), and it holds a contextProvider. Yet it implements app.di.provider.InstanceProvider. That mix is probably what breaks the fit with Dagger-generated components, which expect dagger.internal.Factory. I could keep InstanceProvider and make it extend Factory. But the sibling factories (KotlinSerializer_Factory, PayApi_Factory, BadgesApi_Factory and others) are all moving to dagger.internal.Factory directly, so switching the import and the implements clause is the consistent fix.

The class body stays the same: constructor, provider field and get(). Only the supertype changes. Typed siblings keep their type argument, as in Factory<PayApi>, and raw ones such as this class stay raw. Once every factory has moved, I still need to check for leftover users of InstanceProvider. A test should check that VersionInterceptor_Factory is a Factory and that get() still builds a new instance on each call.